The spot list screen no longer matches the list adapter it uses. The adapter now expects a concrete array list for its items and no longer lets callers assign distances as a property, so the activity fails to build. It needs to work again, still showing each spot with its distance.

The activity builds its `SpotListAdapter` with an empty `mutableListOf()` and later assigns `adapter.distances` directly, then calls `notifyDataSetChanged()` and sorts near or by reviews depending on `hasCurrentLocation()`. The adapter's API has probably changed: it now seems to take an `ArrayList` and expose a setter method for distances instead of a writable Kotlin property. So both the constructor argument and the assignment no longer compile here. I keep the change small. I pass `arrayListOf()`, which gives the concrete type the adapter wants, and I call the setter with `this.distances!!`. I don't copy or wrap anything, because the empty list is filled later.

The notify and sort calls stay where they are, so the order of operations does not change. Any other callers that build this adapter or assign its distances still need a look. A test should check that spots appear with distances and that sorting follows whether a location is available.